WindowTarget keeps a strong reference to the Window.Callback it captures from a window or is handed via setCallback. That callback is usually an Activity or Dialog. Holding it strongly can keep that object alive after it is gone and leak it. The wrapper should stop pinning the callback while still returning it to callers while it exists.

Right now the constructor stores ((Window)window).getCallback() directly in the callback field. setCallback assigns whatever it receives, and getCallback2 returns the field as is. The class already holds targetRef and viewRef as WeakReferences, while the callback, like touchListener, is held strongly. It is probably the thing keeping an Activity or Dialog reachable for as long as this WindowTarget lives. I could clear the field on some teardown hook, but nothing in this class signals teardown. Matching the existing weak-reference pattern is simpler and consistent.

I'll make the field a WeakReference<Window.Callback> and wrap the value in both the constructor and setCallback. getCallback2 then unwraps it. The field stays null when the window is a PopupWindow, because the constructor only assigns it in the Window branch. So getCallback2 has to handle null and return null in that case. Callers of getCallback2 may now get null once the callback has been collected, so their handling still needs a look.

A test should pin down three things:
- A set callback is returned while strongly reachable.
- A PopupWindow target yields null.
- After the last strong reference is dropped and GC runs, the callback is no longer retained.